The app-wide context holder in com.google.android.lib.core is named b_2, which tells a reader nothing about what it holds. It should carry a descriptive name across the app and its tests. Then code that reads or sets the application context is easier to follow and search.

Every caller now reaches the shared application context through b_2. Some call b_2.a() to read it, for analytics flags, Room's widget database, FileLog, resources and colors. Others assign b_2.a directly: SplashActivity, AnalyticsInit, the f_2 StackInitializer, and test helpers like freshWidgetStore. In GuideActivity, initData reads and writes the "first_open" flag through it. The holder does one job, so I'm renaming it AppContext. The member a stays as it is, so both the getter call and the field assignment read the same way at each site. Renaming a as well would touch the class's own definition and everything that relies on it, so I'm leaving that out of this rename.

This is a pure rename, so behaviour must not move. The null-guarded assignments in AnalyticsInit and StackInitializer keep their guard. FileLog keeps its null check. Both fully qualified uses and imports have to change, including in Java and Robolectric tests. AppContextHolder is a separate holder and stays untouched. Existing tests that set the context and then read flags like "first_open" or "has_finish_guide" should still pass once their b_2 references are renamed. The build compiling with no remaining b_2 references is the real check.